Calling equals on an OfferInfo throws a NullPointerException whenever one of its optional fields (start or expiry date, PAM service ID, product ID, start or expiry date-time) is unset on the receiver. When the receiver's field is set and the other object's is null, the result depends on what that field type's equals does with null. Offers often leave these fields empty, so comparing them should work: two unset fields should count as equal, and one set field against one unset field should count as unequal.

Today equals first compares offerID, then calls equals directly on offerStartDate, offerExpiryDate, pamServiceID, productID, offerStartDateTime and offerExpiryDateTime. Those look like optional ASN.1 members that can be null. If the receiver's field is null, the call throws, and if only the other side is null, the outcome rests on the field type's equals. I leave offerID as it is. It is probably mandatory, though whether it can ever be null still needs a look.

For each optional field I keep the inline style the method already uses. If either side is null, the fields match only when both are null, which is a reference comparison. Otherwise I call equals as before. I could use java.util.Objects.equals, but this class and its siblings appear to follow a generated, dependency-light pattern. A self-contained ternary is more consistent and doesn't assume anything about the Java level. hashCode, if present, probably has the same null problem and should be checked. Tests should cover both sides null (equal), exactly one side null in each direction (not equal and no exception), and both set with equal and with differing values.